The subclasses of AbsFragmentStatePagerAdapter do not agree on the names they use. Each screen calls its own setter to hand over the tab data: setData, setTitles or setItems. Each overrides a factory with a different name, such as getFragmentHolder, createFragment, createItem or createFragmentItem. The holder type also goes by several names, including FragmentHolder, PageItem and FragmentItem. This makes the adapters hard to read and change together. The community screen's pager adapter should use the same naming as the other screens, so that every pager works the same way.

In this activity, CommunityPagerAdapter is fed its titles through setData in two places: when the pager is first set up and when the fragments are rebuilt before jumping to item 1. Its subclass overrides getFragmentHolder(String) and returns an AbsFragmentStatePagerAdapter.FragmentHolder whose fragment field holds, for example, the FollowFragment for the "关注" title. It also overrides getIntent(String, int) and returns null. Other screens use a different name for the same hook. The cause is naming drift, not a behavioural bug. The plan is to settle the base adapter on one vocabulary: setDataList for feeding data, createFragmentInfo returning FragmentInfo with a plain fragment field, and createIntent. Then every subclass moves to it.

Here, that means changing both setData call sites to setDataList, renaming the override and its holder type to createFragmentInfo and FragmentInfo, and renaming getIntent to createIntent. The body of each method stays the same, so the title matching and fragment assignments are untouched. I am not adding aliases that keep the old names alive, because that would preserve the inconsistency I want to remove. The other adapters need the same treatment, including the Kotlin ones that use mFragment. CommunityFragment should also call getCurrentReportTarget instead of getPageInfo. There is probably nothing new to test in behaviour. The check is that the project compiles with @Override still binding on every override, and that each tab still shows the same fragment as before.